The project moves to a newer Spine runtime, and the screens no longer compile against it. Each screen attaches inline listeners to skeleton animations: the intro animation, the "ok" success animation and the "fail" animation. These listeners still implement the older listener callbacks, which take integer track indices and a loop count. The runtime's listener contract now works with track entries instead. The screens need to build and behave exactly as before on the new runtime: hide the intro and show the action label, then close the door once the success or failure animation completes.

In this screen, the intro animation, the `ok` animation and the `fail` animation each get an anonymous `AnimationState.AnimationStateListener`. That listener overrides `start(int)`, `event(int, Event)`, `end(int)` and `complete(int, int)`. Only `complete` does any work. On the intro it hides `animazioneInizio` and calls `Common.showAzioneLabel("Flip!", ...)`. On both `ok` and `fail` it calls `Common.chiudiPortaInizale`. The other three methods are empty. The updated runtime passes a `TrackEntry` to these callbacks, and `complete` no longer receives a loop count. So every one of these overrides now fails to compile.

I have two choices. I could keep implementing the interface and add whatever new callbacks it now declares. Or I could extend `AnimationState.AnimationStateAdapter`, which supplies no-op defaults. The adapter is the smaller change and is less fragile if the interface grows again. That matters because most of these methods were empty stubs to begin with. I'll keep the empty `start`, `event` and `end` overrides with their new `TrackEntry` signatures so each block still reads the same. I'll keep the parameter name `i` as well, even though it is now an entry and not an index. None of the bodies read the parameters, so no logic depends on the type change. The loop-count argument disappears without consequence.

One edge case is worth thinking about. The `fail` animation is started with looping set to true. In the runtime, `complete` probably still fires at the end of every loop, as it did before. If it does, `chiudiPortaInizale` may be called more than once. That risk is unchanged by this work, but I should confirm the callback semantics did not shift. The same listener pattern appears in the other game screens: BagnoScreen, PalestraScreen, AereoScreen, Palloncini2Screen and more. All of them need the same conversion in the same pass, or the build still breaks. I should also check for any other callers of the old `int`-based callbacks, and for any custom actor wrapper that exposes `addListener`.

For verification, the key thing is that the whole project compiles against the new runtime. Beyond that, a run-through of this screen should show three things. The intro hides itself and "Flip!" appears exactly once. A success closes the door after the `ok` animation. A failure closes the door after the `fail` animation.